Our custom IndicatorSeekBar carries more public surface than the app uses: XML attributes for initial progress, track colour and tick-mark colour, several getters, a synchronized setter, and a SeekParams that repeats progress, the float value, a fromUser flag and the bar itself. All the app needs from a drag is the tick index the thumb sits on. Please pare the widget down to that, so it is smaller and easier to maintain.

Right now the constructor reads isb_progress, isb_track_color and isb_tick_marks_color from the styled attributes, then clamps the progress after fixing max against min. The class also exposes getProgress, getProgressFloat, getMin, getMax and getTickCount. When a listener is set, each drag builds a SeekParams holding the bar, a rounded progress, the float progress, fromUser set to true and thumbPosition. Only thumbPosition looks meaningful to callers; the rest is probably leftover from a more general widget.

I'll stop reading those three attributes and set fixed defaults: progress starts at min, trackColor is 0xFFCCCCCC, and tickMarksColor follows trackColor. The clamp on the initial progress can go because min is always in range once max has been raised to at least min. I'll remove the getters and drop synchronized from setProgress, since it is only ever called from the UI thread and nothing else in the class synchronizes. SeekParams shrinks to thumbPosition with a default constructor, and onSeeking fills in just that. I prefer this over keeping the attributes "just in case", because unused styling paths are what make the widget hard to read.

Before removing anything I still need to search layouts for isb_progress and the two colour attributes, and callers for the getters and the dropped SeekParams fields. The attribute declarations probably need cleaning up too. A test should check that a fresh bar sits at min and that dragging reports the correct thumbPosition, including -1 when there are no ticks.